The T-coin income/expense detail screen can show the same transactions twice. If the user scrolls to the bottom and stops more than once before the next page comes back, the same page is requested again and its rows are appended twice. After a reload, such as a refresh, that re-fetches a widened first page, the next page also starts inside rows that are already shown, so entries repeat. The list should show each transaction exactly once, both while paging and after a reload. A transaction history with duplicates looks wrong to users and undermines trust in their balance.

The screen pages through T-coin details with a `pageIndex` and a fixed `pageSize`. In `onScrollStateChanged`, `loadNextPage()` fires whenever `hasMore` is true, scrolling is idle and the last visible position is the final row. Nothing marks a request as in progress, so two idle events close together issue two fetches with the same `pageIndex`. Both responses then go through `handleNextPage`, and the page can be appended twice. The comment there already admits this.

The reload path has a second problem. `loadFirstPage` resets `pageIndex` to 0 and asks for `entities.size()` rows, with `pageSize` as the minimum, so the user keeps what they had scrolled through. On success it only does `pageIndex++`. With 45 rows that means (0, 45) and then (1, 20). Under fixed-size paging the server offsets page 1 to row 20, probably as pageIndex × pageSize, so rows 20–44 come back again. The request size is also not a multiple of the page size, so there is no clean page index to continue from.

For the first problem I'll add a `loadingNext` boolean to the scroll condition. I'll set it at the start of `loadNextPage` and clear it in both `completedResponse` and `failedResponse`, so a failure doesn't stop paging for good. I prefer this to debouncing scroll events or comparing the last requested index, because it states the real rule: one request in flight at a time. I clear it before calling `handleNextPage`, which is harmless since the handler doesn't itself trigger a fetch. I still need to check whether the callback base class has other terminal paths, such as cancellation or a timeout, that skip both methods and would leave the flag stuck.

For the reload, I'll round the widened size up to whole pages, computing `(size + pageSize - 1) / pageSize * pageSize`, and keep the existing fallback to `pageSize` below one page. I'll capture it as `requestSize` so the callback can use it. On a non-empty result I'll set `pageIndex = requestSize / pageSize`. So 45 rows become (0, 60) and then (3, 20), and 40 rows stay (0, 40) and then (2, 20). Another option is to ask for only one page and drop the rows already loaded, but that loses the scroll position, which the widening was meant to keep. Rounding up costs at most one partial page of extra rows.

Edge cases: at exactly `pageSize` rows the rounding gives `pageSize`, and the index becomes 1, as before. The empty-result branch leaves `pageIndex` alone, as it does now. I'm not guarding against a first-page reload racing a next-page request. `loadingNext` only covers next pages, and a late next-page response arriving after a reload could still append stale rows. That needs a look but is out of scope here. The comments that describe the duplication have to change to describe the new behaviour.

A test should pin down three things. First, firing two idle-at-bottom scroll events before any response produces exactly one request. After success or failure, a further event produces a new one. Second, reloading with 45 rows requests (0, 60), and the following next page is (3, 20). Third, reloading with fewer than `pageSize` rows requests (0, `pageSize`), and the next page uses index 1.